In the folded live-room view, the official entrance should keep its Lottie animation and then collapse on the same timing as the portrait entrance does. After the animation ends, the entrance should stay visible for 4620 ms and then reset, so the two layouts behave alike.

LiveFoldOfficialController already has a reset path, beginEntranceReset, and a LiveFoldResetRunnable modelled on LiveRoomOfficialRunnable. What it lacks is a hook that starts the collapse once the Lottie animation has finished. The portrait controller is gaining an OfficialEnterListener built on AnimatorListenerAdapter, and I want the fold side to follow the same pattern. I'll add a nested ShowAnimatorListener that takes the controller. In onAnimationEnd it posts beginEntranceReset on entranceView after 4620L, which matches the portrait hold.

I'm posting through entranceView with the safe call, so if the view is already gone the reset is simply skipped. A posted runnable can still outlive the view, though, so I need to check whether teardown removes it. I also need to register this listener on the fold's Lottie view wherever the animation starts, and import AnimatorListenerAdapter if the file doesn't already have it. A test should check that the reset happens after the animation ends plus the 4620 ms delay, and does not fire earlier.